In the camera activity, two methods have misspelled names: the camera setup method and the photo-capture method. The typos make the code harder to read and search. They should get clear, correctly spelled names, and camera behaviour should stay the same.

CameraActivity has two methods with misspelled names. initCaramera gets a ProcessCameraProvider future and handles the callback on the main thread. teakePic builds a timestamped .jpg file and captures into it, and it does nothing while imageCapture is still null. initCaramera is called once, inside mPreviewView.post. teakePic is called from the click listeners on both takePic and takePic2. This is only a rename, so behaviour must stay the same. I'm picking names that say what each method does: initCameraProvider, because setup begins with the provider future, and takePhoto for the capture.

Both methods are public, so other code may call them. No other code file changes, which suggests none does, but I still want to search the project, layouts and reflection-style references included, for the old names. After renaming I update the post call and both listeners. No test is needed beyond checking that it compiles and that both capture buttons still take a photo once use cases are bound.